Tracks read from audio files get their release date from the file's embedded date tag. That tag is often unreliable and is not the episode's real release date. Release dates should come only from episode feeds, not from tags inside audio files.

Today `readTags` pulls title, artist, album and `METADATA_KEY_DATE` from the `MediaMetadataRetriever` into a new `AudioItem`. The date goes into `releaseDate`. That tag is probably whatever the encoder or tagger wrote, so it often isn't the episode's real release date. I could try to normalise it, but that would fix the format and still leave the meaning wrong. So I'll stop reading the date tag and keep title, artist and album as they are, with the doc comment updated to match. `ReleaseDateParser` has ISO patterns that probably exist only for these tag values. With feeds as the only source, I'll drop them and keep the RSS forms and the bare year.

Local items will now have a null `releaseDate`. Any display or sorting that reads it still needs a look to confirm it handles null. One subtle case: the remaining "yyyy" pattern might match just the year at the start of an ISO string, depending on how the parser checks that the whole input was used. That needs checking. Tests should pin down two things. First, `readTags` leaves `releaseDate` unset even when the file has a date tag. Second, the parser's result for "2026-12-01" and "2026-12-01T10:00:00Z" is stated explicitly, while RSS dates and "2026" still parse.